The line loader in this class does not build. It imports a generic fetch-result type, a live-train source, a timetable type and a repository provider that do not resolve to the project's real classes. It also calls members on them under names those classes do not offer. The goal is for the loader to build against the existing result, timetable, countdown-provider and lazy-services types. It should keep its behaviour: fetch the company's timetable, report any error without stopping the load, refresh the live source for the requested code, and return the trains.

Right now `fetchTimetable` is declared to return `FetchResult<Timetable>`. The loader reports `result.error`, then reads `result.value` as a timetable, casts its `source` to a live source, refreshes it with the one code and pipes any error to `onError` via `reportError`. The project's result type, `app.error.Result`, is not generic. The real timetable is `TimetableData`, live countdowns come from `TripMergingProvider`, and the repositories sit behind `LazyServices`. I could rename every use in this file, but aliasing the imports to the existing names keeps the loader body as it is and keeps the change small.

Because `Result` has no type parameter, `fetchTimetable` has to return plain `FetchResult`, and the loader narrows `value` with `as? Timetable`. A missing or wrongly typed value then gives an empty list rather than a cast failure, which matches how a non-live source is already handled. The repository lookup needs a typed map. `LazyServices.cache()` is untyped, so I'll add a private `repositories()` extension with an unchecked cast to `Map<Company, Any?>`. The existing `getValue` plus cast still throws for an absent company or a non-`RouteRepository` entry, as the comment says.

Other classes need matching entry points. `CompanyProvider` needs `refresh(codes)` delegating to `fetchQuotes`, and `TripMergingProvider` needs `getTrains()` exposing `mergedTrips`. `Result` needs `reportError` taking a `TypedException` handler. Tests should pin down four things: an error that arrives alongside a value is reported and loading continues; a null value or a non-`TripMergingProvider` source returns an empty list; refresh is called with exactly the requested code; and a company missing from the map throws.